The language card code is hard to read and hard to trust. Its composer is typed as an unclear single-letter type and called through members like C(), P(), L(), U(), e0() and p(). The same letter, P, is both a method (skip) and a field (key hash). The explanatory comments repeat these letters, so anyone checking group balance, skipping or remembered click actions has to guess what each call does. The composer should be typed and called through Compose's own runtime API with descriptive names. Rendering, skipping and selection behaviour must not change.

Today LanguageCard has two bodies selected by classId. Case 0 is the outlined-button content, which renders a single text. The default case is the card content: a column holding a label and a row of three radio-like options (default, English, German). Both bodies cast the composer parameter to an opaque p_2 and call members whose names say nothing. C() gates skipping, P() skips to the group end, and a field also named P holds the compound key hash. O tells insertion from reuse. l() and h0() create or reuse a node. L() reads a remembered value, e0() writes one, k() reads a composition local, and U() and p(boolean) open and close groups. The "empty" sentinel comes from S.l_2.a. The comments were written against these letters, so they explain little.

The problem is readability, not behaviour. A reviewer cannot easily check group balance or the remember pattern from this code. One example is the startReplaceGroup/end(false) pair around each ClickAction(10), (11) and (12). Another is the two end(true) calls that close the row node and then the column node. The clash between P() and the field P makes the key-hash logic look like a skip call. I want to type the composer as androidx.compose.runtime.Composer and use its real member names: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, startReplaceGroup and end. The sentinel becomes Composer.Empty.

I could instead leave p_2 in place and only add comments mapping each letter to its meaning. That keeps two vocabularies alive, and the comments would drift from the code. Switching the type itself makes the code read as what it is. The comments can then name the real calls, for example "composer.inserting chooses between createNode and useNode". I keep the other opaque helpers as they are: S.d_2.W, j3.b_2.w, H1_2.b, L_2.a and the layout policies. Renaming those is a separate step, and mixing it in would make this harder to verify.

Edge cases are about mapping each letter to the right call. P is a method call in one place and a field read in another, so each use has to map on its own terms. The p(false) and p(true) calls keep their boolean argument as end(false) and end(true). The group keys passed to startReplaceGroup (-775191689, -775186599, -775182567) must stay exactly as they are. The key-hash check must still write the hash when inserting is true or when rememberedValue() differs from the hash. The skip guard stays (intValue & 17) == 16 combined with getSkipping() in both branches. The locale logic is untouched. An empty language selects the default option, "en" and "de" select their options, and any other code leaves all three unselected.

Other callers share the p_2 type and need the same mapping, applied consistently so the typing stays uniform. These include HomeScreenContent, ScreenContentLambda and CategoryRow, plus probably more. In those files the mapping includes f() and d() becoming changed(), and V() becoming startReplaceableGroup(). I still need to check that every member I rely on exists on the Composer interface with these signatures.

Tests should show that nothing observable moved. The card should render the label and the three options, with selection following the first application locale. Each ClickAction should be created once with ids 10, 11 and 12 and then reused on recomposition rather than reallocated. Recomposing with unchanged input should skip the body. A build that compiles every caller against the new type is the minimum check.